Every Robolectric screen test that opens an editor, the gallery or the home screen currently carries its own copy of the same setup: aim the online sticker-group request at a free local port that nothing serves, then clear that setting afterwards. The copies drift in wording and shape, and a new test can easily forget one half. I want a single shared, reusable way for a test class to say "no sticker server here," with the setting reliably undone after each test.

Today EditorScreensTest, like the gallery, home, collage, template and filter-panel tests, opens a ServerSocket on port 0 in its @Before. It reads the port, sets the "online.server" system property to a local address on that port, and closes the socket, so the editors' request for online groups fails fast instead of reaching the network. A matching @After, or a line in tearDown, clears the property. The logic is identical everywhere. The only differences are comments, whether the setup and the clear sit in their own methods or inside setUp and tearDown, and whether setUp declares IOException.

I'll move this into a JUnit rule, NoStickerServer in photo.collagemaker.shape, and declare it as a public final @Rule field in each class. A rule beats a shared base class: some of these tests already have their own setUp and tearDown, and a base class would force one hierarchy on them. A rule also guarantees the clear runs in its finally block even when a test or an @After throws. Timing matters here. A rule set up this way wraps the @Before and @After methods, so the property is set before setUp runs and still set during tearDown. That covers EditorScreensTest's Screens.idleFor(100), which may let a pending request run. The property should probably be restored to its earlier value, not just cleared, so nesting or an outer setting is not lost.

Each class drops its ServerSocket import and any After or IOException imports it no longer uses. HomeScreensTest's setUp no longer needs throws IOException. A test should pin down that inside a test the property points at an unserved local port, and that after the test it is gone.